The first step of brand registration has several small problems. A password made only of spaces gets past the "please enter password" checks. The SMS countdown keeps running after the screen is closed. Changing the province or city in the picker leaves the old city and substation selection in place, so stale values can be submitted. The 全国 option is recognised by its position in the list rather than by what it is. Validation and the picker should reflect only what the user currently has entered and chosen.

Today the validation trims the account and trims both passwords before comparing them, but the emptiness checks on edPassword and edSurePassword use the raw text. So a field holding only spaces counts as non-empty. The later equality check then compares two trimmed empty strings and passes. I'll trim in the emptiness checks too, so whitespace-only input gets "请输入密码！" or "请输入确认密码！". The activity also starts timeCount and never cancels it on teardown. I'll override onDestroy to cancel it when it isn't null before calling super, so the timer doesn't keep firing against a dead view.

The picker callback is the larger issue. In the province branch (type 4), provinceId updates but cityId and citySubstation keep whatever an earlier pick set. The partner text is also only set when the first row is chosen. It is never cleared otherwise, so a previous "全国" can linger. The code also assumes row 0 is 全国. That holds only while the province list keeps that ordering, so I'll compare the short name against "全国" instead. On a province pick I'll reset cityId and citySubstation. For 全国 I set the operator text to "全国"; otherwise I clear it and fetch cities. In the city branch I'll also clear citySubstation before requesting operators, since the substation belongs to the old city.

Tests should cover spaces-only passwords being rejected, and the timer being cancelled on destroy. They should also check that switching from a real province to 全国, and back, leaves cityId, citySubstation and the operator text consistent with the latest choice.